The notifications library's public surface is muddled. Apps build `Notifications` directly and reach into its registrar and confirmer to subscribe or unsubscribe a device. The configuration type is shared with unrelated API code, and the reactive types are mixed across the module. Apps need one clear way to subscribe, unsubscribe and watch a subscription, named by type (for example "flights"), identifier and language. They also need a configuration that describes only the push-subscription API: base URL, Api-Key, Api-Version, payload type and tracking switches. Internals should stay hidden so the library can change them without breaking apps.

Today `Notifications` has a public constructor and takes an `ApiConfig`. It exposes `register` and `confirmer` as public properties, so the only way for an app to manage a push subscription is to call the `NotificationRegistrar` directly. Elsewhere in the module, `DapNotificationRepository` and `HeaderInterceptor` are moving to a dedicated `NotificationConfig`, and the Api-Key now travels as a header for every call. The repository and event sender return RxJava 2 `Completable` from `io.reactivex`, and the Retrofit adapter is the RxJava 2 one. This class has to follow, otherwise it will not compile against its collaborators: the constructor parameter becomes `NotificationConfig`.

I want to give apps a narrow entry point rather than keep the registrar public. I am adding a small `Subscriptions` wrapper, with an internal constructor, that delegates `subscribe`, `unsubscribe` and `observeSubscription` to `registerDevice`, `unregisterDevice` and `isDeviceRegistered`. `Notifications` hands it out through `subscriptions()`, which builds it over the same `register`. The obvious alternative is to leave `register` public and document it. That would lock the registrar's full signature into the public API. So `register` and `confirmer` become `internal`, and the constructor too. Construction is probably meant to go through `NotificationFactory`, which is internal; I still need to check who else calls this constructor. `subscriptions()` returns a fresh wrapper each call. That is fine because the wrapper holds nothing but the registrar reference.

A few call sites inside the class move with their collaborators. The confirmation log lines read `message.messageId` and `it.messageId`. The event sender now reads `fcmMessage.id`, so `FcmMessage` is presumably exposing `id`, and I switch these log messages to match. I should confirm no other caller still uses the old name. The token refresh calls `refresher.refreshRegistrations()`. I change it to `refreshToken()`, and I need to check that `DeviceTokenRefresher` really declares that name.

The refresh subscription is kept through a custom `rx.setDisposable` helper. Since the module is settling on plain RxJava 2 plus rxkotlin, which this file already uses for `subscribeBy`, I replace that helper with rxkotlin's `addTo(disposables)`. Behaviour stays the same: the refresh subscription is still kept in `disposables`, and the open and delivery confirmation calls are still not kept, as the existing comment says. I leave the receiver registration and `start()` untouched.

Tests should pin down four things. Each `Subscriptions` call forwards type, identifier and language unchanged to the matching registrar method. `observeSubscription` passes the registrar's `Observable<Boolean>` through as-is. A token refresh invokes `refreshToken()` on the refresher. Clearing `disposables` disposes the refresh subscription but not the confirmation subscriptions. A compile check from outside the module, or an API-surface check, should show that the constructor, `register` and `confirmer` are no longer reachable by apps while `subscriptions()` is.